Several local variables in CGFloatView have names that say the wrong thing. `WC` holds the product config's show-float setting, and `configuration` holds only the screen orientation. The names make it easy to misread what each value is. Rename these locals to match their contents, as is being done across the SDK's other classes, without changing any behaviour.

In the method that computes the saved float position, the value from `initData.getProductconfig().getIsShowFloat()` is stored in a variable called `WC`. That name is unclear and hides that it is the show-float flag. The flag decides the default x. For "0", x is read from `cgfloatview.location.x` with a default of 0. For "2", x defaults to `metrics.widthPixels`. I'll rename it `isShowFloat` after its getter. Later, when the slider bar activity opens, the int taken from `getConfiguration().orientation` is called `configuration`, even though it is compared against `Configuration.ORIENTATION_LANDSCAPE`. Naming it `orientation` matches the rename going into AnnouncementFragment.

This is a rename only. Comparisons, defaults and the landscape/bottom animation choice stay exactly as they are. I'll keep `equals` called on the variable, so a null from `getIsShowFloat()` still fails the same way as now. Fixing that would be a separate change, not part of this one. Both names are method locals, so nothing outside the two methods needs updating. Nothing new needs testing. At most, compiling and a quick check that the float position and the transition animation are unchanged is enough.